The chat view model has a method named `loadChatItems` that actually cancels the streaming reply and loads nothing. The send/stop button and the chat-switch logic call it under that misleading name. Callers and readers should be able to tell from the name that it stops the in-flight reply.

Right now `loadChatItems` runs `repository::cancelStream` on the io scheduler, filters on its boolean result and observes on the main thread. Nothing in it loads chat items. The name is simply wrong. In `MessageFragment`, when `viewModel.isLoading()` is true the button calls `loadChatItems()`, which reads as "reload" when it means "stop". The chat-switch path also calls it after bumping `generation`, before loading the new conversation data. That is confusing too, because the real loading happens right after through `loadConversationData`.

I'm renaming it to `cancelReply` rather than adding a wrapper and keeping the old name, because a lingering `loadChatItems` would keep the confusion alive. The behaviour stays identical. I update both call sites: the one in the view model's chat-switch code and the one in `MessageFragment`. I should still search the project for any other references, such as tests, so the build doesn't break. No behavioural test change is needed. Existing tests for stopping a reply should just call the new name.